The stock price list request, like the other point, stock and coupon API calls, sends to a fixed server address written into the code. Pointing the app at a different backend means editing every call site. The server base should be configurable in one place, with today's address kept as the default.

Right now getStockPriceList in RealStockDetailListActivity posts to a full literal URL, host plus the path /api/Point/getStockPriceList. Sibling screens do the same: the point and stock history fragments, the send activities, the QR checks, and IntroActivity, which even uses a different host. Because the host is baked into each string, redirecting traffic means touching every call. I want to route the base through a single Constants.server(default) helper. Each call passes its current host as the fallback, so nothing changes unless an override exists, and IntroActivity keeps its own separate default. The path stays appended exactly as before.

I'm not putting one shared base URL constant in its place, because that would merge the two different hosts into one. Here I add the Constants import and change the URL expression only. The request body, the response class and the listeners stay the same. A test should pin down that with no override the built URL equals the old literal, that an override swaps only the host, and how a trailing slash in the override is handled.